PlayerNotifyTask's run method is hard to read and maintain. It is full of noise: a readOnly flag that is always false, a second variable that holds the session cast to Closeable, a Throwable initialised with a cast null, and a leftover UnitObject assignment that does nothing. There are also many redundant casts to CharSequence, Throwable and ValueMapper. Together these hide the real flow: open a session, look up the command, build and broadcast the alert, then optionally schedule a sync send. I want the method cleaned up so the intent is plain, with behaviour left exactly as it is now.

Right now run opens a DatabaseSession through db.openSession with a local readOnly that is set to false and never changed. It stores the session in the connection holder, then casts the same session to Closeable in a separate variable just so Closeables.closeSuppressed can close it in the finally. The message-building part casts values to CharSequence that already are CharSequence, or are Strings, which are CharSequence anyway. The scheduling call casts a new MessageSender to ValueMapper. The catch block casts the SQLException to Throwable for both the retry check and the rethrow. At the end of the try body a UnitObject.INSTANCE is assigned to a local that is never read.

None of this changes behaviour, so I will drop it. I will pass false straight to openSession and hand session directly to closeSuppressed. That only type-checks if closeSuppressed accepts a DatabaseSession, so I need to confirm the session type is Closeable or AutoCloseable and that the parameter type is broad enough. If it is not, I keep an upcast. I will also remove the casts wherever the target type already accepts the value. The ternary needs care: the two branches are the result of MORE_RESULTS.format and this.ip, and the result is assigned to a CharSequence, so the compiler should infer the type without casts as long as both branches are CharSequence types. I need to check that scheduleTask's parameter takes a MessageSender without the ValueMapper cast. Rethrowing e as an SQLException still compiles because run already declares or handles whatever it lets out, and the cast to Throwable only widened the type.

I will leave the odd guard that throws a null SQLException alone. Its comment says it keeps the SQLException handler valid, and removing it could make that catch unreachable and break compilation. The Closeable import is then unused, so it goes.

For testing, the existing behaviour should hold. The session is still closed on both success and failure, and a close failure is still suppressed onto the original exception. A retryable SQLException still returns quietly, and the connection holder is still cleared in every case. A check that the broadcast message matches for both truncated and non-truncated queries would also help.